SettingsPopup keeps its SoundController in a field and constructor parameter called `screen`. The name suggests a screen object, which misleads anyone reading the sound toggle logic. The field and parameter should carry a name that says they hold the sound controller, with behaviour unchanged.

SettingsPopup receives a SoundController in its constructor and stores it in a private field named `screen`. setSoundOn uses that field to call setEnabled(on) before it swaps the sound button and switch images and saves the preference. Nothing in the class treats the object as a screen, so the name is only a leftover. Someone reading `screen.setEnabled(on)` would probably assume it enables a UI screen, not audio. I will rename both the field and the constructor parameter to `soundController` so the assignment stays `this.soundController = soundController`. The class, the type and the call order in setSoundOn do not change.

The field is private and the parameter name is not part of the call signature, so callers that construct SettingsPopup should not need edits. I still want to check other places that mention this as "screen", such as comments or related classes, and keep them consistent. This is a pure rename, so no new test is needed. Existing behaviour, where toggling sound enables or disables the controller, should still hold.